Many dialog helper methods carry a trailing "2" in their names for no clear reason. Examples are setDialogType2, setPositiveButton2, setNegativeButton2, setListData2 and setCalendarTime2 on DialogBuilder, and showMsgTimePickerDialog2, showMsgListDialog2 and showJobDialog2 on STAlertPage. Their own log lines already print the plain names, so the logs and the code disagree, and callers have to remember a meaningless suffix. These methods should be callable as setDialogType, setPositiveButton, setNegativeButton, setListData, setCalendarTime, showMsgTimePickerDialog, showMsgListDialog, showJobDialog and so on. Every dialog must behave exactly as it does today.

Right now every dialog helper in STAlertPage builds a DialogBuilder through a chain of suffixed setters: setDialogType2, setPositiveButton2, setNegativeButton2, setCalendarTime2, setDateListener2, setTimeListener2, setListData2, setListIcon2, setListSelectedPosition2, setListItemClickListener2, setAlsAppInfo2 and setEditMode2. Then it calls createDialog2() and show(). Three of the page's own public final methods carry the same suffix: showMsgTimePickerDialog2, showMsgListDialog2 and showJobDialog2. The log text inside each of them, such as ">> STAlertPage::showMsgTimePickerDialog()" and ">> Builder::setPositiveButton()", already uses the unsuffixed name. So the suffix is pure noise, and it makes log output harder to match to the source.

I am renaming those setters and the three page methods to their plain names and updating every call site in the same pass. One alternative is to keep the suffixed versions as deprecated forwarders. I don't see the point, because the callers all live in this project and can be fixed directly. Forwarders would leave two names for every operation, and that duplication is exactly what I am trying to get rid of. I am deliberately leaving setTitle2, setMessage2, setIndex2, setEventSeq2 and createDialog2 alone for now. I haven't checked whether unsuffixed names already exist for them in DialogBuilder, and I want this step to stay small.

The main risk is a name collision. Before renaming each setter I need to confirm that DialogBuilder doesn't already declare, for example, a setPositiveButton(String, OnClickListener) or a setListIcon(Drawable[]) overload. I must make sure the renamed method doesn't silently become an overload, or clash, with something already there. The same goes for STAlertPage and its superclass STPage. Any existing showMsgListDialog, showJobDialog or showMsgTimePickerDialog with a compatible signature would change overload resolution for callers. The radio-list helper passes (Drawable[]) null to setListIcon. That cast should keep resolution unambiguous, but it is worth rechecking once the name changes.

Callers outside this class also have to move. showChoiceDialog delegates to showJobDialog2 with null features and edit mode true, so that call becomes showJobDialog. STNFCWizardBasicAddListPage calls showMsgListDialog2 in two phone-number pickers. STIntroPage builds its own type 9 dialog with setDialogType2, setPositiveButton2 and setNegativeButton2. The same cleanup probably covers StringUtil.isNull2, isEnableClickEvent2 and saveEditData2 wherever they appear. Comments that mention the old names also need updating, for example the note that showMsgTimePickerDialog2 differs only in type 7 and a caller-supplied title. I'll grep the whole project for each old name so nothing is left referring to a method that no longer exists.

Behaviour must not change. Every helper keeps its dialog type: 0 for the plain alert, 15 and 14 for date and timer, 7 for the titled time picker, 4 for the radio list, 1 for the icon list, 8 for loading, 13 for progress, 6 for NFC guide, 12 for job and 5 for agreement. The builder setters still only log, store their arguments and return this. Type 13 matters most, because STHandlePage casts that result to ProgressDialog. The NFC guide dialog still calls neither enableCancel() nor any button setter. The agreement dialog still clears its cancel listener after creation, and the loading-only dialog still installs the caller's onCancel.

For verification, the project must build cleanly with no references to the renamed suffixed methods left anywhere. A focused test should build each helper's dialog and assert the same type, title, message, button texts and listeners as before. It should also check that the type 13 dialog is still a ProgressDialog, and that the list dialog still delivers item clicks to the supplied listener with the passed icons.